Several activities name their Handler fields with bare numbers (handler2, handler4, handler5, handler6, handler7). In the video recording screen, handler7 says nothing about its job. I'd like these fields to have names that say what they do, so the message flow can be followed without tracing every send.

In VideoRecordingLayoutActivity, handler7 is an anonymous Handler subclass whose handleMessage receives message 1. It gets that message from two places. One is the recorder's own stop callback, which fires when recording ends without the user letting go, for example at its limit. The other is ACTION_UP, when recorderView.getTimeCount() is above 1. Shorter recordings take the other branch: the file is deleted and the handler is never involved. From the comments, the handler's job is to finish the activity and return the result, so finishHandler fits better than a number.

This is a rename only. The handler body, the message what value, and the time-count check stay the same. The companion activities get the same treatment, with handlers named uploadHandler or indexTouchHandler, including the Javadoc references to the old names. Nothing should change behaviourally, so the check is that the project compiles and that recording, with both release and auto-stop, still returns its result.